Two faults in the main window need a test that guards them. First, editing an existing control and pressing Zapisz with a required field left empty shows an error, but the control is already changed: it keeps the half-edited values, such as a new sysname, even though the save was refused. A refused save should leave the control exactly as it was. Second, every time the resource table is listed again, the old rows' icons are never freed, so graphics resources leak as the user browses folders. Each row's icon should be released when that row goes.

In ManageZasobyWindow, editing an existing control takes `control.getValues()` as its working map. That is the control's own map, so when Zapisz copies each field into `values`, it writes straight into the control. When the check then finds an empty field, the control is already changed. The smallest fix is to work on a clone of the map and hand it over with `cntrl.setValues(values)` only in the branch where every field is filled. Checking the fields before writing anything would mean restructuring the loop that reads them, and the copy keeps that loop as it is. In WidokZasoby, each row gets a composed image from a GC, and the temporary source images are never disposed. I dispose the temporaries once they are drawn, and tie the row image to the item through an `SWT.Dispose` listener, so `list.removeAll()` in `refresh` frees them. Clearing `IDs` and `rIDs` there also stops them holding items that are already gone.

The test for the refused save has to get past a blocking dialog. So far the class promises that no test opens one, and I update its comment to say the one exception is the error box of a refused save, closed by a posted Escape. I set the sysname field to "out_2" and empty the name field. I schedule a `display.timerExec(500, …)` that posts a KeyDown and a KeyUp for `SWT.ESC`, then press Zapisz. The modal box probably runs its own event loop, so the timer should fire while the box is open. Then I press Anuluj and assert that sysname is still "res_Lampa" and name is still "Lampa". This stays in the same test as the normal edit, which then reopens the window and checks that the fields still show the old values.

For the icons, I take the first row's `Image` after selecting the subfolder, fire the tree selection again so the table is listed anew, and assert `icon.isDisposed()`. This needs the `Image` import.